The per-100 g nutrition header and the per-portion nutrition card each format calories, proteins, fats and carbs with their own copy of the same code. The doc comment even promises the header matches the card. Keeping two copies in step is fragile: any change to one silently makes the two views show the same numbers differently. They should share a single formatting.

Right now NutritionHeaderContent pulls recipe.nutritionPer100g into a local and builds four NutritionRow calls by hand. Calories go through toInt(), which truncates. Proteins, fats and carbs go through String.format("%.1f"), which is locale-dependent. NutritionCardContent does exactly the same on adjustedNutritionPerPortion and carries the comments that explain the truncation and the locale behaviour. The header has no such comments, so anyone reading it has to know they are meant to match.

I'll move the four rows into one internal composable next to NutritionCardContent that takes a NutritionInfo and keeps those comments. Both callers will pass their own values to it. Putting the header inside the card composable instead would drag in the servings note and the title, which the header doesn't want. The rendered output should stay identical: same labels, same units, same truncation and same rounding. A UI test could pin both views to "245" for 245.9 kcal and to "12.3" for 12.34 g under the default locale.